Click and reward callbacks are typed inconsistently: some places use an unlock-specific callback interface, others a separate dialog action type, and an alias joins them. A single shared no-argument callback type should be used everywhere, so any action can be passed to any binding or dialog.

Today the image-with-progress binding implementation stores and calls a clickAction typed as callbacks.UnlockAction. Its abstract base ImageEntryBinding declares the field and the setClickAction setter with that same type. Elsewhere, dialogs such as WatchlistAdRunnable implement actions.DialogAction, and app.actions aliases Action to UnlockAction. With several names for one run-only callback, a value has to be converted, or its types lined up by hand, before it can go into a slot. I am consolidating onto one fun interface, callbacks.Action, with a single run().

In this binding that means swapping the import, the local variable type in onClick and the setClickAction parameter, so the override still matches the changed abstract signature. The null check and the dirty-flag update stay as they are. Every implementer and consumer has to move in the same step, including the typealias, EntryVideoBinding, the reward actions and the dialogs. Any remaining UnlockAction or DialogAction reference still needs a look. A test should pin down two things: setting an Action and clicking runs it once, and a null action does nothing.